The class for faction ship templates is called ShipType2, and it sits next to the ShipType enum of ship roles. The name says nothing about what the class is and is easy to confuse with that enum. It should get a descriptive name that says it is a template that rolls ships.

Today ShipType2 is a NamedEntry. It holds a base hull, extra hulls and common improvements, plus a role of type ShipType that is fixed in the constructor. Each createShip call rolls a fresh ship from it, so "template" fits better than "type 2". The suffix hints at a second version of ShipType, but the two are different kinds of thing. ShipType is the role and mission, and this class is a recipe. I'll rename the class to ShipTemplate, along with its TAG, which comes from the class name. I'll keep ShipType as it is, because the XML handler maps the "mission" attribute onto it with valueOf.

The rename touches every reference. ShipTypeHandler needs its import, its field and its construction updated. GameController needs the shipTypes vector, findShipType and addShipType updated, plus the shipClass local in captain generation. PlayerPirate needs its lookup updated. For now I'm leaving the method names findShipType and addShipType alone, so only the type changes. This is a pure rename with no change in behavior. The existing tests in ShipTypeTest just need to build ShipTemplate in place of ShipType2. They already check that a rolled ship takes its hull and fits improvements, and that createShip without a base hull throws IllegalArgumentException. Those tests should pass unchanged.